The BSE response listener that handles the folio list, ARN list and allowed investment types relies on helper classes with unclear, meaningless names for its null checks, string comparisons and its callback interface. The same is true of several sibling listeners in onboarding and NSE transactions. Nobody reading the code can tell what those calls do without tracing them. I want these listeners to use the standard Kotlin runtime checks and Volley's own response listener interface directly, so the code reads clearly and is easier to maintain. What each response does on screen must stay exactly the same.

Today the listener picks a branch by `responseType`. Type 0 is the folio list, type 1 is the ARN list, and any other value is the allowed investment types. Each branch casts the response to a String, validates its inputs, logs the request through `trackPurchaseEvent`, parses the JSON and toggles views on `binding`. It does this through `Intrinsics.e`, `.b`, `.d`, `.i` and `.a` from an `ee` package, `l_2.y` from `le`, and it implements `k3.q.b_2`. The logic itself is fine. The problem is that these names are unclear, so a reader has to guess what each call guards against or compares.

The argument shapes make the mapping fairly clear, though I still treat it as probable and confirm each helper before switching. `e(x, "this$0")` is a parameter null check. `b(x)` is a plain not-null assertion. `d(x, "NAME")` checks an expression value. `i("binding")` is always followed by `throw null`, which fits throwing an uninitialized-property exception. `a(x, "broker")` is a null-safe equality. `y(s, "G", true)` is an equals with an ignore-case flag. The callback interface is almost certainly Volley's `Response.Listener`. I map each call one to one onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`), onto `StringsKt.equals`, and onto `com.android.volley.Response.Listener`.

I could instead rewrite these as idiomatic Java, using `Objects.requireNonNull`, `equals`, and `equalsIgnoreCase`. I decided against it for two reasons. First, it changes exception types and messages, and the error paths matter here. The `checkNotNull` on `optJSONObject("result")` and on the data arrays sits inside the try, so a status-0 body missing `result` is caught by that branch's catch block. Second, the null-safety differs. `StringsKt.equals` tolerates a null first argument, and `purchaseType` or an array entry could be null. `String.equalsIgnoreCase` called on a null receiver would throw. `areEqual` likewise tolerates a null `getUserType()`. A straight mapping keeps every branch and every `throw null` exactly as it behaves now. It also matches how the sibling listeners are being converted.

The edge cases I want preserved are these. In the folio and investment branches, `checkNotNull(response)` runs before the try, but in the ARN branch it runs after `progressOne` is hidden. In the ARN branch, the ARN row is shown only when the user type equals "broker" exactly and the `arnList` is non-empty, in both the catch path and the normal path. In the investment branch, "G" reveals `textOne` and "D" reveals `textTwo` and `textThree`, both ignoring case. If `binding` or `session` is null, the uninitialized-property exception is still raised with "binding" or "mSession".

`TransactionResponseListener`, `KycStatusResponseListener` and `BrokerBseKycCallback` get the same treatment, and so do further listeners. I still need to check that the Kotlin stdlib and Volley are declared dependencies of this module. I also need to check that every place that builds a request with these listeners compiles against `Response.Listener`, since the listener is used as a raw type and `onResponse` keeps casting `obj`. Once nothing references the old helper packages, they are probably removable, but that needs a look across the project.

Tests should pin down the following behaviour for each responseType. A status-0 body fills the lists and shows the right rows. A status-0 body with no `result` is swallowed and hides the matching progress bar. For investment types, status -1 hides `rowOne` and `rowNine`. Lower-case "g", "d" and "SIP" still reveal their views. A broker with an empty ARN list keeps `rowThree` gone. A null `binding` raises the uninitialized-property exception naming "binding".